The toolbar title code in the dashboard screen, and the drawer menu titles, choose between the two forms of Html.fromHtml by comparing Build.VERSION.SDK_INT with a bare 23. A reader cannot tell which Android release that number means. The check should name the version so it reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In DashboardContainer the title is wrapped in strong tags unless getLanguageId() returns "9". The code then sets toolbar_title, or toolbar_title_white on the white menu bar path, using Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is greater than 23, and the deprecated one-argument form otherwise. DrawerFragment builds menu titles with the same check. The bare 23 is a magic number. The comment above the first check has to explain it, and lint and readers both do better with a named constant. Build.VERSION_CODES.M is 23, so comparing with it keeps the strict greater-than and the same split. API 24 and later get the two-argument call, and 23 and earlier do not.

I could switch to `>= N` instead. That is equivalent, but it changes the operator, and the existing comment is worded around "> 23". Keeping `>` with M is the smallest change in meaning. I'll update the comment to mention M (API 23). HtmlCompat.fromHtml would remove the branch altogether, but it needs a library dependency I haven't checked, so that is a separate change. I'll update all three call sites so they stay consistent. No behaviour changes, so a test only needs to confirm that titles still render bold on both sides of API 24.